On the recovery-site screen, the loading dialog can stay up forever. This happens when the request for recycling types fails and gets no result. It also happens when a searched address can't be found anywhere. In both cases the dialog should close and the pull-to-refresh list should stop refreshing, so the user isn't left stuck.

In the callback for the type request, dialogTUril.DismissDialg() is only reached inside the branch that handles a returned result. When the request fails, nothing closes the dialog. The address search has the same gap. When geocoding finds nothing, the code falls into a catch block that is empty, so no location exists and no site request is sent. The code that would normally end the load never runs, so the dialog and com_pulllistview's refresh state both hang.

My fix moves the dismiss call out of the result branch so it runs on every return. In the empty catch, I dismiss the dialog and call onRefreshComplete(), since that path is where loading ends. I'm keeping the catch as the place to handle "not found" rather than adding a separate empty-list check, because the exception path is probably what an empty geocode result triggers. A test should point the server at an unreachable address and stub Geocoder to return no addresses. It should then check that the dialog closes after startup, and that after a search click it shows and then closes.